When the server asks for SECURE1 again, the fingerprint screen should unlock the answer kept from the earlier sign-in. Today it reads the wrong stored value to build the decrypt cipher, so the reply is wrong and the server raises a new challenge. A recognised finger should complete the challenge.

In the authMode 1 branch, FingerprintAuthFragment takes the device serial number from getDeviceSerialNo() and uses it as a preference key. Whatever string it finds there goes to createDecryptCipher as keyName, and that cipher goes to authenticateWithCipher. The comment already admits this local keyName is not the keyName field. The decrypt side needs the IV that mode 5 kept with the encrypted PIN. Probably the preference under the device serial is not that IV, so decryption yields a wrong answer and the server challenges again. I will read the IV from the preference key returned by apiApplication.getEncryptedIvKey(), which is the same key mode 5 writes to, and reword the comment. I still need to check that mode 5 writes the IV under that key.

The sign-in test should cover the repeat challenge in order. The quote screen opens, then the SP key screen, then FingerprintAuthActivity. A failed scan must show "Fingerprint not recognised. Try again." and send nothing. The next successful scan must leave a challenge reply in the session with return code 0.